In the wallet jobs test, the check that only the "我的账户" Mine section shows the account buttons builds each section by hand. It creates a GridMenuView, creates a MenuModel, sets the title and binds it, and it repeats these four lines for every section. This noise hides what the test is checking. The wanted outcome is that each section is built in one readable line, with the assertions left exactly as they are.

Today mineSectionsShowTheAccountButtonsOnlyUnderMyAccountWhenTheEventSays builds two sections, "我的订单" and "我的账户", by hand in the same way each time: new GridMenuView(main), new MenuModel(), setTitle, bind. The point of the test is the visibility of tv_up_company_account and tv_open_account. That point is hard to see among the construction lines. I'll add a small private static helper that takes the activity and a title and returns the bound view, roughly as MineView builds a section. Each section then takes one call. It sits next to the existing private static helper in the class, so it matches the file's style. A builder or a test fixture class would be more than two call sites need.

The order of operations has to stay the same. The orders section is bound after the sticky OpenClass2Event is removed, and the account section is bound only after postSticky(new OpenClass2Event(2, 0, 0, true)). So the helper must bind at call time, and I keep each call where the inline code used to be. The assertions stay unchanged. They pin down that no section shows the buttons before the event arrives, that "我的账户" shows tv_up_company_account after it, and that the already-bound orders section keeps it GONE. This is a refactor, so a passing run with the same assertions is enough.